The attenuator and inductor calculator screens find their views through a separate `ids.ViewIds` holder rather than through the app's own generated resource ids. This adds a second naming layer that has to be kept in step with the layouts by hand, and nothing checks that a name points at the right view. I want these screens to refer to the resource ids directly, so the build checks view references against the layouts. What each screen shows and calculates, including the results, messages and unit handling, must stay exactly as it is.

In the bridge-T attenuator screen, `onCalculateClick` reads the resistance and attenuation fields through `ViewIds.attenuatorResistanceInput` and `ViewIds.attenuationInput`. It checks that neither is blank and reads the unit spinner through `ViewIds.resistanceUnitSpinner`, scaling by 1000000 for "M\u2126" or 1000 for "K\u2126". It then writes R1, R2 and R3 into `ViewIds.r1Result`, `r2Result` and `r3Result`. `onCreate` also uses `ViewIds` to attach the spinner adapter and to find `attenuatorCalculateButton`. The same import and pattern appear in the Pi, T and circular toroidal inductor activities, and probably in other screens as well.

The fix is to drop `import ids.ViewIds` and use `R.id.<name>` with the same names. I keep the identifier names unchanged so every lookup still finds the same view. This only works if the layout XML already declares each id under those exact names, and I still need to check that for every screen I touch. I could instead keep `ViewIds` and just document it. That would leave two sources of truth, and a stale entry would only show up at run time when a `!!` throws. With `R.id`, a missing or misspelled id fails the build. Whether `ViewIds` itself can then be deleted depends on whether anything else still refers to it, which I still need to check.

In this file there is a trap. The calculation stores the resistance in a local `var R`. That did no harm while lookups went through `ViewIds`. Once the result lines call `R.id.r1Result`, the local `R` (a Double) shadows the generated `R` class, so `R.id` will not resolve. I will rename the local to `resistance` everywhere it appears: the parse, the two unit scalings, the `Ra` and `Rb` formulas, and the "R1 =" text. I leave `Ra` and `Rb` as they are, since they do not clash with anything. The `R.string` and `R.array` uses elsewhere in the code are fine either way, but renaming the local removes the ambiguity completely.

Behaviour has to stay the same, so I leave the arithmetic alone. The comment's worked case still holds: with R = 50 and dB = 6, k is about 0.995, R2 is about 50.25 and R3 is about 49.76. At dB = 0, Double division still gives Infinity and no exception. The blank-field check keeps its `||`, so either empty field shows the "all are required" toast. Unparsable input still goes to the catch. The spinner comparison still uses the same "M\u2126" and "K\u2126" labels. In the other activities I change only the id references and leave their logic alone. That includes the Pi and T screens, which show the message only when all fields are empty, and the Pi screen's R2/R3 labels, which are off by one from its variable names.

The other edited files need the same care. I need to check each for a local named `R` that would shadow the class once it uses `R.id`. I also need to make sure no `ViewIds` import or reference is left behind anywhere, so the compiler shows me any id the layouts lack.

A test should open the bridge-T screen, enter 50 Ω and 6 dB, and confirm that R1 shows 50 and R2 and R3 show about 50.25 and 49.76. With the KΩ unit selected, R1 should show 50000. Leaving a field blank should show the required-fields toast. The test should also start each affected activity, so a `!!` on a missing view would fail there and not reach users.